The static image ad screen no longer builds against the current image-loading callback: its success and failure handlers use names the callback no longer declares, and the cue-image lookup does not type-check. It should build again, and the ad should continue whether the image loads or fails.

StaticAdsFragment implements the image-load callback, but its overrides are still called onAdError and onAdBitmap. RadioService now implements the same callback with onBitmapLoaded and onError, so the @Override annotations here no longer match anything. I am renaming the two methods to onError and onBitmapLoaded rather than adding bridge methods. Keeping both names would leave two entry points with the same meaning. The bodies stay as they are: each reads getPlaybackOptional().a, returns quietly when it is null, and otherwise casts it to AdViewer. Per the comment on the failure handler, success and failure behave the same way.

In refreshAdState, getPlaybackOptional() probably returns a raw h.a.t. With a raw type the method reference VideoAdController::getCue has nothing to bind against. I am casting the optional to h.a.t<AdViewer> so the chain with FirstItemMapper type-checks. That cast is unchecked, and I still need to confirm that AdViewer really exposes getCue through VideoAdController. A test should show that the ad continues both after a successful image load and after a failed one, and that both handlers do nothing when there is no player.